In the topic interpretation bottom sheet, the arrow icons on each row's title are looked up by hardcoded numeric resource IDs. These numbers can silently point to a different drawable, or to none, after any resource change. The arrows should be referenced by their named drawable resources so they stay correct across builds.

In the adapter of TopicInterpretationListDialogFragment, the default view type sets a right-hand compound drawable on viewHolder.titleView. When AskApplication.getTokens2() returns tokens, the code loads a drawable from 2131231020 and tints it with the iconInteractive color using MULTIPLY. Otherwise it loads 2131231022 directly. These are raw generated IDs. Nothing ties them to a name, and they shift whenever resources are added or reordered, so the wrong icon or a null drawable could appear. The intended drawables are probably ic_arrow for the tinted case and ic_arrow_blue for the untinted one. I will look both up through R.drawable so the compiler checks them. The same cleanup applies to other files that use raw intent flags, visibility ints and layout-param sizes. The logic stays as it is. A test should confirm each branch shows the expected arrow, including the tinted one when tokens exist.